The follow button on profile screens gets its background and its "following" check icon from an unclear helper, `z.c_2.b`. This happens in `ProfileResponseListener` and in several other listeners and callbacks that style follow buttons the same way. Nobody can easily tell what that helper does. We want the drawables for the follow and following states loaded through the standard AndroidX way of loading drawables from a context, so the code is readable and relies on a supported library. It matters because the same styling is repeated across several profile-related screens, and it should stay consistent and maintainable.

Right now `ProfileResponseListener` styles `profileEo.binding.followButton` in two places. The first is when the profile response arrives, keyed on `string18`. The second is after a follow toggle, keyed on `jSONObject3.getString("follow")`. In both, only the exact string "0" gives the follow style: `button_background`, white text, the `follow` label and no compound drawable. Any other value gives the following style: `form_background`, `text_secondary` text, the `following` label and `ic_check_circle_bold` on the left. Each drawable is fetched by calling `z.c_2.b(context, resId)`. The name tells a reader nothing. The call shape, a context plus a drawable id returning something `setBackground` accepts, suggests it is a drawable lookup.

What I need is for those lookups to go through `ContextCompat.getDrawable` from `androidx.core.content`. It takes the same context and resource id and returns a Drawable, so each call site is a straight substitution. I keep `profileEo.getApplicationContext()` as the context so nothing else in the line changes. I could also tidy the neighbouring `getResources().getColor(R.color.text_secondary)` into `ContextCompat.getColor`. I leave it alone on purpose: it is unrelated to the unclear helper, and I want the drawable change easy to review. The "0" check, the `-1` text colour and the null compound drawables also stay exactly as they are.

This file refers to the helper by its fully qualified name rather than through an import, so the only header change is the new `ContextCompat` import. The same pattern appears in `PartnerFollowListener`, `ProfileResponseCallback` and `PerformerResponseListener`, and I am converting those too. In `PartnerFollowListener` the `import z.c_2;` line gets replaced. I still need to search the project for any remaining `c_2.b` callers before anyone considers removing the helper class. I also need to confirm that androidx.core is on the dependency list, which it probably already is through other AndroidX or Material usage.

There is one edge case to check. If `c_2.b` did anything beyond loading the drawable, such as tinting, caching or mutating it, the buttons could look different afterwards. That needs a quick look at the helper's body. `ContextCompat.getDrawable` can also throw for a bad id. These ids are literal resource references, so that should not occur in practice. Passing null to `setBackground` or as a compound drawable is handled by the framework anyway.

A test should pin down the visible contract for both branches and both entry points. With "0", the button shows the `follow` text, white text colour, the `button_background` drawable and no left drawable. With any other value, including an empty string, it shows `following`, `text_secondary`, `form_background` and a non-null left drawable. A Robolectric check comparing the background's resource against the expected drawable would catch a wrong id being passed during the swap.